The guide screen state does not agree with the rest of the guide code. Its programs are keyed by a numeric id, while program results are keyed by a string channel id. Its default channel mode differs from the mode the view model starts with. State, snapshot and loaders should line up and build.

Right now EpgUiState declares programsByChannel as a Map<Long, List<Program>>. The repository builds its map with groupBy on program.channelId, and the view model's programsCache starts as an empty map with String keys. So the Long key probably cannot hold what is really produced. I am moving the state, GuideBaseSnapshot's baseProgramsByChannel and GuideProgramsResult to Map<String, List<Program>> together. That is better than converting keys at each boundary, which would spread parsing around and could fail on ids that are not numeric. The file also uses Category, Channel and Program without importing them, so I add those imports.

The default selectedChannelMode is UNIFIED, but the view model builds its initial state with ChannelMode.ALL. A state built from defaults should match that, so I change the default to ALL. Any code that reads programsByChannel with a Long channel id still needs a look. A test should build EpgUiState from defaults and check that it starts in ALL mode. It should also check that programs keyed by a string channelId can be found.